The HTTP client builds its cached responses with a bare numeric status code of 200. Elsewhere in the codebase, other magic numbers are being swapped for named constants. This one should read as the standard HTTP "OK" code too, so its intent is obvious and consistent.

There are two cache paths in the client, and both wrap the cached bytes in a Response with a literal 200. The first path answers straight from CacheManager when caching is on and isRefresh() is false. The second falls back to the cache when the request throws and a cached copy exists. The literal is correct, but it is a magic number. The same sweep is replacing raw colors and type ints elsewhere with named values.

I'll use HttpURLConnection.HTTP_OK rather than add a constant of my own. It is the JDK's standard name for the same value, and the class probably already works with HttpURLConnection, though the imports need a check. Behaviour does not change. The status / 100 == 2 success check after the request can stay arithmetic, because it covers a range, not one code. A test should confirm that cache hits and the fallback still report status 200.